The export format set in SaveSettings is ignored on the first export: the editor resolves it from the source type instead. Background exports can also fire a result callback that a foreground save registered earlier. The configured format should apply from the start, and background exports should produce no result callback.

Right now `determinedExportFormat` starts as `ExportFormat.AUTO` rather than null. A comment says this makes the first `determineExportFormat` call before any `reset` resolve AUTO instead of reading SaveSettings. So a user who sets `exportFormat = IMAGE_PNG` on a JPEG source still gets a JPEG on the first export. If I start the field as null, the first call presumably reads SaveSettings and caches the result, the same as after a reset. I still need to check the body of `determineExportFormat` to confirm it treats null that way. The test should pin down three things: AUTO follows the source (PNG and GIF give PNG, JPEG gives JPEG, a non-image gives MP4); an explicit setting wins; and a later change to SaveSettings is ignored until `reset()`.

`notifyExportStartedInBackground` never touches `onResultSaved`. If a callback from an earlier foreground save is still set, `notifyExportDone` posts it for the background export. I'll clear `onResultSaved` when a background export starts and correct the comment. A test should check that a background export never invokes a callback registered earlier.